Callers that only need to discard an in-progress cache entry currently depend on the full concrete write-request class, including its internal completion flag. I want that class's name to become a narrow abstraction whose only operation is abort(), so those callers stop depending on cache-write internals.

Today CountingCacheSink holds a concrete CacheWriteRequest. In close() it locks on the cache, returns early if entry.done is set, otherwise sets it, bumps the write success count, and closes the delegate. The editor is committed only after the delegate closes. Because the flag is read and written under the cache lock, the sink needs the concrete type. A plain abort() contract cannot replace it here. So I am turning CacheWriteRequest into an interface and moving the concrete state into a CacheWriter class, with the flag renamed to closed. I could instead put a done/closed accessor on the interface. I am not doing that, because it would leak the lock-guarded flag to every caller that only aborts.

The guard logic stays as it is: a second close() still returns before touching the count. The concrete class probably still needs to implement CacheWriteRequest, and code that builds the sink must pass a CacheWriter. Any other user of the old done field needs checking. A test should confirm that calling close() twice raises the write success count by exactly one.